The finance and pay code in com.iqiyi.feeds uses a string helper called StringUtils7. The name says nothing about what the class is for or who owns it. Readers of the SMS dialogs, the upgrade views and the JSON model base class cannot tell what they are relying on. The helper should have a clear, finance-scoped name everywhere it is used, and the callers' behaviour should stay the same.

SmsDialog calls StringUtils7.isEmpty three times. It checks iconUrl before setting the bank icon's tag and loading it, bankNameStr before setting the bank name text, and phoneNumber before masking it. Other callers use the same helper: NewSmsDialog, UpgradeSmsView, UpgradeNameView, and JSONBaseModel, which also calls StringUtils7.clean in readString. The numeric suffix in the name is unclear and does not say what the class is for, so the class gets a descriptive name, FinanceStringUtils. This is a pure rename. The import and every call site switch over, and isEmpty and clean keep their exact semantics.

I am not adding null or length guards while I do this. For example, the masking in SmsDialog still throws on numbers shorter than 7 characters, as its comment says. Keeping the rename free of behaviour changes keeps the review trivial. Every file that imports the old class has to move in the same change, or the build breaks. Comments that name the old class, like the one in readString, need updating too. I still need to search the rest of the project for remaining references. No new test is needed beyond a compiling build. Existing tests on isEmpty and clean should keep passing under the new name.